The manage-accounts screen tests and the account-creation test turn ticketing and AXS linking on by writing directly into VstAppManager (tmEnabled, tmWeblink, axsEnabled, axsWeblink), and they hardcode localhost link pages. The app is supposed to get these switches and links from remote config, so these tests exercise a path production never takes and could keep passing even if reading that config broke. The tests should stop setting these values by hand. They should rely on the remote config the test environment already serves, so they cover the real configuration path.

Right now each ticketing test in the manage-third-party-accounts suite starts the activity and signs in. It then sets VstAppManager.tmEnabled to true and points VstAppManager.tmWeblink at a localhost link page before opening "vst://manageAccounts" or handling the deep link. The AXS test sets axsEnabled and axsWeblink the same way, though it does not sign in. The deep-link test sets the ticketing flags before it calls handleRootDeepLink with "vst://tmLink?team_id=local". AuthorizationScreensTest does it too, just before it clicks the positive button that should offer ticketing linking. Every one of these writes goes around whatever normally fills VstAppManager, which is probably the remote config fetch. So the tests never check that the config actually turns these features on.

My fix is to delete those assignments and let the values come from the remote config the test setup serves. The other way would be to keep the overrides and also add a config check. That keeps two sources of truth, and the direct writes would hide any config regression. The tests already wait for state through Screens.settle: the "ticketing account" and "AXS account" waits poll until the providers list holds the entry. So if the flags show up a little later, once config loads, the wait should still cover it and no extra synchronisation is needed. I still need to confirm that the shared test config, or AccountsScreenTest's setup, really enables TM and AXS and serves link pages the tests can load. Otherwise the settles will time out. The AXS test's name says "with the module off". The module being off should be separate from the enabled flag, but I should check that the config sets axsEnabled and that the AXS provider still appears.

There is an ordering detail. The overrides came after Screens.start and were set before the screen opened. Without them, the tests depend on config being loaded by the time VstAppManager is read. For the deep-link case there is no provider-list settle before handleRootDeepLink. The "linking dialog" settle comes after it, so if the deep link is handled before config arrives, that settle could time out. I need to check whether config is guaranteed to load at startup in tests.

Once the assignments are gone, the VstAppManager import in this file is unused, so I'll drop it. In AuthorizationScreensTest I'll keep the comment but change it to say the remote config turns ticketing-account linking on. The tests should keep asserting what they assert now: the providers include TM or AXS, the confirm and unlink flows work, and the linking dialog opens. Now these checks run with the real configuration behind them.